On the Alipay payment screen for an event, changing the ticket quantity updates the total, but the amount still to pay after the voucher deduction stays stale. Also, when vouchers are reported as available, tapping the voucher field does nothing. The payable amount should follow quantity changes, and available vouchers should be selectable.

Today both quantity listeners, the one near the top of this section and the one just after it, set `number`, update `num`, compute `totalNum = p * inum`, and show the rounded total in a local `double tp`. They never touch `needPay` or `needpayTx`, so the displayed amount still owed is whatever was computed earlier. The fix is to write the rounded total into the shared `tp` field as a float rather than a local. Each listener then recomputes `needPay` with `Util.sub(tp, dymoney)` and shows it with the "元" suffix, the same way I assume it is done elsewhere. I still need to check that `tp` is a float field and that `Util.sub` accepts these argument types.

Separately, when the voucher query returns `size > 0`, the code sets the "可用" text on `dyq` but attaches no click handler. I'll register the existing `dyqClickListener` at that point, so the field becomes tappable only when vouchers exist. Testing should confirm that incrementing and decrementing the quantity with a voucher applied updates the needPay text. It should also confirm that `dyq` responds to taps only when vouchers exist.